The shopping address view model sorts and copies its address list through project-local collection helpers in the unnamed package. The same work is also done, in other places, with Kotlin's standard collection functions. The helpers duplicate what the standard library already provides, and they are being retired across the codebase. The address screen should use the standard Kotlin collection functions, with unchanged sorting and row-building behaviour.

Today ShoppingAddressViewModel builds its list by adding a Header item, whose flag is whether data is non-empty. It then sorts the addresses with CollectionUtils4.sortedWith using an OpenTimeComparator(18). It copies the sorted result into an ArrayList via CollectionUtils2.toList, and then appends one AddressItem per sorted address, each with a UiStateCallback(12, this). CollectionUtils4 and CollectionUtils2 look like thin wrappers over kotlin.collections. Sibling classes such as the cart detail view model, IntBitSet and the solution list mapper are moving to CollectionsKt at the same time, so these wrapper imports should go.

I'll call CollectionsKt.sortedWith and CollectionsKt.toList directly and drop the two unnamed imports. The comparator, the header and the loop stay as they are. I'm not reworking the odd flow where the sorted copy is made and then the addresses are appended again, because this change is meant to be a swap with the same behaviour. A test should check the order of the sorted output and the total item count for empty and non-empty lists. It should also confirm that the header flag tracks emptiness. Once every caller has moved over, the old helper classes can probably be deleted, but other users need a look first.